JSON handling across the app is split between two entry points: most callers use JsonUtils.fromJson2 and toJson2, and elsewhere there is a plain fromJson/toJson pair. The video cache, chart cache, playlist screens, guide config and ad/config responses should all parse and serialize through the one fromJson/toJson pair. That way there is a single place to reason about parsing behaviour and failure handling.

In this class, the cache bookkeeping reads the stored list with JsonUtils.fromJson2 into VideoFileListBean and writes it back with toJson2. findCacheEntry parses the same stored string, and the background query parses the fetched response into ContentInfoBean before reading contentLength. The same pair shows up in ChartFragment, GuideFetchCallback, the playlist and album activities, and MainActivity. I am moving all of these call sites to fromJson and toJson, keeping the same class arguments, so every caller goes through one API and the "2" variants can eventually be dropped. That is simpler than keeping both pairs and documenting how they differ.

The risk is a behavioural difference between the two pairs. Some callers depend on null coming back for unparseable input. GuideFetchCallback returns early on a null bean, and the playlist callbacks check for null. Here, addCacheEntry and findCacheEntry go straight into cacheData.data, and the query thread calls Long.parseLong on contentLength with no null check. I still need to confirm that fromJson returns null, rather than throwing, on bad JSON, and that it handles the same field naming as fromJson2. I also need to confirm that toJson writes output that fromJson2-era stored strings stay compatible with, because existing preferences data has to keep loading. The remaining callers in other files need the same switch. Tests should round-trip a VideoFileListBean through the stored string and parse a previously saved string. They should also show that malformed input yields null in the guarded callers.